Cancelling a result can crash or misreport when an error was recorded for a different appliance, because the stored error index can be -1 or past the end of the list. Separately, an HTTP 204 response during cancel is treated as a failure. Cancelling should report the real recorded error, and it should count a 204 as success.

In CancelResultTask.doInBackground, when parent.activity.errors is non-empty, the code throws errors.get(errorIndex). The existing comment already admits that errorIndex can be -1 or past the end when only another appliance failed. In that case get() throws an index exception instead of the recorded error, so the user sees the wrong failure. I'll clamp: if errorIndex is below 0 or at or above errors.size(), I fall back to index 0. That is valid because the list is known to be non-empty. I keep the rethrow of a real recorded error rather than swallowing it, because the user still needs to see that something failed.

In catchException, any exception currently leads to interruptSendingDialog and a RefreshCancelFailRunnable. An HttpErrorException with status 204 (No Content) really means the cancel succeeded. So I'll return true early for that case, before touching the dialog. I assume true matches the success value that doInBackground returns, but it's worth confirming how the task base handles that return. Tests should cover errorIndex values of -1, in range, and past the end, and should check that a 204 HttpErrorException yields true without the fail runnable running.